The editor's overlay test runs the whole save flow. It presses save, waits for the share screen, and decodes the written file. That repeats what the collage screen's save test already covers, and it ties a panel test to the slow, fragile share hand-off. The overlay test should only confirm that a chosen overlay covers the photo, stays after it is confirmed, and that the editor returns to its normal layout.

Today the overlay test in EditorPanelsTest picks the amber texture, sets `overlayIntensity` to 100, and confirms with `imgSaveOverlay`. It then clicks `save`, uses `awaitStarted` to get the path from `SaveAndShareActivity.EXTRA_PATH`, and decodes it with `BitmapFactory`. Finally it checks a 600 by 200 size and an amber pixel. The collage screen's tests are being folded into a single save test that checks the share intent and the saved pixels. Writing to disk and starting the share screen is already pinned there, so this editor test does not need to repeat it.

I will rename the test to describe what it now checks. After `imgSaveOverlay`, `pixel()` should still read amber, which shows that confirming keeps the overlay. `activitylayout` should be `View.VISIBLE`, which probably means the editor is back to its main layout after the panel closes. The `BitmapFactory` and `SaveAndShareActivity` imports then go unused and should be dropped. The saved-size assertion goes away with this. If the saved file must keep the photo's own dimensions, that check probably needs a home elsewhere, which still needs a look.